The help centre screen has a feedback row, but tapping it does nothing. Users looking for help cannot reach the feedback form from there. Tapping that row should open the existing feedback screen, just as the guide and tips rows open their screens.

HelpCentreActivity registers itself as the click listener for layout_guide and rl_Tips. Its onClick switch builds an intent and calls baseStartActivity for each of those ids; rl_Tips opens GuideActivity. The rl_help_feedback row probably exists in the layout already, but it never gets a listener, so a tap falls through to nothing. FeedbackActivity in com.rallalix.mine is the screen that should open.

The fix follows the same pattern: register rl_help_feedback with the other rows, then add a case that sets FeedbackActivity on the shared intent and calls baseStartActivity. I am not adding a separate lambda listener, which would break from the one-switch style. Each case needs its own break, so the new case must not fall into or out of rl_Tips. A test should tap the feedback row and check that the next started activity is FeedbackActivity. It should also check that tapping rl_Tips still opens GuideActivity.